The subject mission dialog and its sibling dialogs extend a dialog base class through single-letter names: the parent is `a`, and its hooks and fields are `b()`, `c()`, `c(float)`, `b` and `k`. Nobody can tell what an override does or which field holds the inflated view without digging into the library. These dialogs should build on FlycoDialog's `BaseDialog` using its descriptive API. Their behaviour must not change: the same width scaling by orientation, the same button wiring and tracking events, and the same mini-program jump. That keeps the dialogs maintainable and reviewable.

Right now SubjectMissionDialog extends `com.flyco.dialog.d.b.a` and overrides `b()` to build its view. Inside that override it casts the field `b` to Activity, reads `requestedOrientation`, and calls `c(0.8f)` for portrait or `c(0.6f)` otherwise. It also overrides an empty `c()`, and every helper reaches the inflated layout through a field called `k`. These helpers include showCloseButton, setMessage, setTitle, showOnlyText and the right-button wiring in showByParameterAndSetClick. The mini-program jump also casts `b` to BaseActivity. Reading this code means remembering that `b` is both a method and the creation context, that `c` is both a lifecycle hook and a width setter, and that `k` is the root view. That is the whole problem. The logic itself is fine, but it cannot be read or safely edited.

The fix is to target `com.flyco.dialog.widget.base.BaseDialog` and use its readable members. `onCreateView()` replaces `b()`, `setUiBeforShow()` replaces the no-arg `c()`, and `widthScale(float)` replaces `c(float)`. The `mContext` field replaces the `b` field, and `mOnCreateView` replaces `k`. I am keeping the library's own spelling of `setUiBeforShow`, because the override has to match it exactly. I considered a local typealias or a thin wrapper class that only renames members. That would still leave two vocabularies in the codebase, so renaming straight onto the library API is simpler and clearer.

Behaviour has to carry over exactly. The orientation test still uses a safe cast, so a context that is not an Activity falls through to 0.6, the same as before. `mContext` is the context the dialog was created with, not the themed dialog context. That matters for the `as BaseActivity` cast in the mini-program jump, which still throws if the dialog is created from a non-BaseActivity context; I'm not changing that here. `setUiBeforShow` stays empty for this dialog.

Inside `onCreateView` the left, close and only buttons get their default dismiss listeners, and that stays as is. The right button still only gets a listener when the subject id lies between `chineseId` and `englishId` inclusive. The helpers still call `findViewById` on `mOnCreateView`, so they still depend on the view having been created before they run. I should check whether any caller invokes setMessage or setTitle before the view exists; the rename doesn't change that ordering either way.

The same rename has to happen in every dialog on this base. That includes CourseFilterDialog, PunchTitleDialog, SubjectCloseDialog, AppListDialog and GradeSelectDialog, which extend `a_2`. PunchTitleDialog also sets its show animation through `b(...)`, which becomes `showAnim` with the fade-enter animation. A few comments in those files still refer to "b" as the context, and probably deserve a follow-up wording pass. Other dialogs in the project likely need the same treatment, and I need to confirm the dependency actually exposes `BaseDialog` with these member names.

For tests, I want to pin down a few things. The width scale should be 0.8 under a portrait Activity and 0.6 under landscape or a non-Activity context. setTitle with an empty string should leave the title hidden. showOnlyText should hide the left and right buttons. The right button should dismiss and fire `O_E_FinishOneSubjectClick` when the finish type matches getFinishOneCount for an in-range subject id. An out-of-range id should leave the right button without a listener.